In plan mode, when I pick a communication model for a scenario through the "Gehört zu" reference field, the field shows the chosen model incompletely. It should show the VPlan ID followed by the model's title, for example "<id> - Modell Beta", so users can see which object the scenario belongs to. A test should lock this in.

When the catalog loads tracked relations for an object, VPlanObjectCatalog builds a RelationQuery.Get per relation and asks only for VPLAN_ID and USERDEF_ID as additional fields. The reference box renders its display text from the related object the catalog hands back. Without SHORT_TITLE or TITLE in that data, the "Gehört zu" box cannot show the model name after a choice is saved. The fix I see is to request SHORT_TITLE and TITLE along with the IDs in that same query. That is cheaper than a follow-up lookup per related object just to get its label. It probably also fixes other relation displays that go through this path, which still needs a look.

In AANPlanModeTest, the scenario test chooses "Modell Beta" inside Fx.call but throws away the RefObjectBox. I will keep the box, return it from the Fx block, and assert that getObjectDisplay().getText() equals vplanId(AM, beta) + " - Modell Beta". The existing relation assertions stay as they are.